The context menu command item still calls the old host-snapshot and peer API: it reads visibility and tooltip directly off the snapshot, attaches through the peer's old method, and uses a semantic-name accessor for execution status. That API is being reshaped. The item has to follow the new shape so it keeps compiling and keeps rendering, tooltips, mounting and accessibility status working as they do now.

Right now `ContextMenuCommandItem` reads visibility and tooltip text straight off `getHostSnapshot()` and calls `host.attach(...)` in `onMount`. In `createSemanticNode` it fills `applicationCommandExecutionStatus` from `getExecutionStatus().getSemanticName()`. The snapshot now groups its presentation data behind `getPresentation()`, which exposes `isVisible()` and `tooltip()`. The peer names the mount step `registerCommand`. Execution status is now written using the enum's `name()`. The related renames in the separator rule styles, such as `leadingExtent` becoming `leadingWidth` and `NO_BOUNDS` becoming `EMPTY_RECT`, are probably part of the same API sweep.

I'm only switching call sites here; the item's own logic stays as it is. Focus still follows the enabled flag, the result code is still added only when present, and the host is still registered at mount. One real risk is that `name()` may not produce the same string `getSemanticName()` used to. If it doesn't, assistive tech would see a different execution-status value. I need to check the enum and its consumers before going further. A test should pin down the exact status string in the semantic properties. It should also check that an empty tooltip leaves `ownTooltipText` empty, and that `canRender` follows presentation visibility.